The shared multi-mode click listener no longer builds. It still refers to the crop options type and the icon handler type by their old names and packages, and both have since been moved or renamed across the project. It should compile against the current names and keep every click mode working exactly as before.

Today the listener imports CropOptions from the crop package and IconHandler from the widgets package. Its default branch casts the receiver to IconHandler and stores it in an IconAction variable. It then runs the wrapped View.OnClickListener first and tells the handler to dismiss with 1. Those types now live under other names: CropOptions sits in the cropper package, and the handler type is ActionHandler in package f4. Other classes are going through the same kind of renaming, such as selectionEnabled becoming selectionMode and the favorite adapter types becoming RecordAdapter and RecordViewHolder. So this is keeping the file in step, not changing behaviour.

I only repoint the two imports, change the cast in the default branch, and update the mode javadoc so it names ActionHandler instead of IconHandler. ImageCropRequest stays in crop, and widgets.IconAction is still imported. I won't add a compatibility alias for the old names, because that would only hide stale references elsewhere. The cast result is still assigned to IconAction, so I need to check that ActionHandler is assignable to IconAction, or this line won't compile. A test should pin down that the default mode, given an ActionHandler receiver, calls the wrapped listener before dismissing with 1. It should also check that a mismatched receiver and argument still throw ClassCastException on click.